On the order detail screen of a shipped order, the "Track" and "Fill in return info" buttons are hard to read, because their label colour is too close to the fill behind it. They should read clearly as outlined buttons. "Track" should open the logistics tracking screen.

The existing test in OrderScreensTest ships an order and opens its detail. It waits for the ReturnEntrance row and taps "Fill in return info", checking that ReturnRelatedInfoFillActivity starts with the order id. Nothing in it checks how these buttons look, and nothing covers "Track". The reported problem is that each label is tinted almost the same colour as its background fill, so the button is barely readable. I mean to pin this down with a contrast check rather than by comparing against a particular colour resource, because a contrast check holds up if the theme changes.

For both labels, I find the TextView by its text. I cast its background to GradientDrawable and read the fill colour. I then sum the absolute per-channel differences against currentTextColor over the three lowest bytes and require more than 200. The alpha byte is left out. The cast assumes the background stays a GradientDrawable with a solid colour set, so a style that draws the outline some other way would break the test. The test should also tap "Track" and assert that the next started activity is v2 LogisticsActivity. That check goes before the existing return-info tap, so the started-activity queue is read in order.